The daily-offer permission request in the click listener relies on a bare API level number and hand-typed permission strings. These are easy to mistype and hard to read, and nothing catches a typo at compile time. We want the check to use the platform's named version code and permission constants, with no change to which permission gets requested.

In case 0, the listener casts the target to CompleteDailyOfferActivity. It compares Build.VERSION.SDK_INT against the literal 33. When they match, it asks Dexter for "android.permission.READ_MEDIA_IMAGES" with a StoragePermissionListener. Otherwise it asks for "android.permission.READ_EXTERNAL_STORAGE" with a PermissionListener. The literals work, but a misspelled permission string would still compile and would only fail when the dialog runs. The number 33 also only makes sense because of the comment next to it.

Android already provides Build.VERSION_CODES.TIRAMISU for 33 and Manifest.permission constants for both permissions, so I use those and add the android.Manifest import. The comparison stays an equality check against the same level, and each branch keeps its listener, so runtime behavior is identical. Referencing READ_MEDIA_IMAGES as a constant probably needs compileSdk 33 or higher, which the build config should confirm. The other call sites changing alongside probably get the same treatment and need a look for consistency. A test should confirm that API 33 still requests READ_MEDIA_IMAGES and that other levels request READ_EXTERNAL_STORAGE.